The drag-to-dismiss video layout relies on a custom drag helper class under an unclear `unnamed` package instead of the standard AndroidX one. The layout should keep the same downward-drag-to-dismiss behaviour while running on the maintained library helper, so the private copy can be dropped.

Right now VideoVerticalSlideLayout builds its dragHelper with SlideDragHelper.create(this, 0.75f, dragCallback), and the callback extends SlideDragHelper.DragCallback. Its overrides, such as clampViewPositionHorizontal returning 0 to lock sideways motion, look like the usual ViewDragHelper.Callback methods. So the private helper is probably a near copy of androidx.customview.widget.ViewDragHelper. I plan to swap the import, the field type, the callback base class and the create call over to ViewDragHelper. The sensitivity of 0.75f and all the callback bodies stay as they are.

Before that I need to confirm every overridden method in the callback exists on ViewDragHelper.Callback with a matching signature. Anything the custom helper added beyond that must be removed or reworked. Other calls on dragHelper, like shouldInterceptTouchEvent, processTouchEvent, continueSettling or settleCapturedViewAt, still need a check too. The androidx.customview dependency has to be on the classpath, and the old helper class may be deletable once nothing else uses it. A test should pin down that a downward drag past the threshold still dismisses the child, and that horizontal movement stays clamped to 0.